When recording fails, the app leaves things in a bad state. If the recorder can't be prepared, for example because the output folder is missing, an error is sent, but the music stream stays muted and the half-built recorder is kept. If stop fails because nothing was captured, the recorder is never released. Starting again while a recording runs overwrites the saved volume with the muted level. The record info also reports the name "audio.mp3" whatever the file really is. Failures should release the recorder and bring the music back, and the reported name should match the file.

Right now `startRecording` saves the music volume, mutes `STREAM_MUSIC`, and builds a new `MediaRecorder`. If `prepare()` throws an `IOException`, it sends an error status and returns. The volume stays at 0 and `recorder` still points at an unprepared object. In `stopRecording`, the catch only reports the error, so a recorder whose `stop()` throws is neither released nor cleared. A second start also overwrites `savedVolume` with 0, because the first start already muted the stream, and it drops the old recorder without releasing it. Separately, the record-info JSON hardcodes "audio.mp3" even though the test's file is a .3gp.

The fix belongs where each failure happens. When prepare fails, I release the recorder, set it to null and restore `savedVolume`, because start never happened and nothing later will clean up. When stop fails, I release and null the recorder in the catch. I don't want to lean on stop being called after a failed start, because the user may never call it. I save the volume only when no recorder exists, and I release any existing recorder before building a new one. The name is taken from `file.name` so it follows whatever the output path is.

The test shadow needs to fail in a way I can control. `prepare()` succeeds only if the output path's parent folder exists, and `stop()` always throws "no data". The test deletes the folder and starts. It should see "error no folder", the volume back at 5, and no recorder. Then it recreates the folder, starts, keeps the shadow, and stops. It should see "recording" then "error no data", the shadow in `STATE_RELEASED`, no recorder, and the volume at 5. The volume after the failed stop probably relies on the existing stop path restoring it before `stop()` is called, so that still needs a look. The info test's expected name changes to "audio.3gp".